Screens that show remote pictures through STHelper.loadImage get no image when the shared image loader was never set up. This happens in the Robolectric screen tests, where no application setup initialises it. Images should load whether or not anything configured the loader beforehand.

Today loadImage swaps spaces for %20, builds display options through getDisplayOptions, and calls ImageLoader.getInstance().displayImage. Universal Image Loader probably throws if its singleton was never given a configuration. The whole body sits inside a try/catch, so that failure is swallowed and the ImageView just stays empty. Where the app's own setup runs first this never shows, but a test that launches screens directly can reach this code with the loader uninitialised.

I plan to check isInited() in loadImage and, when it returns false, call init with ImageLoaderConfiguration.createDefault(aContext). I could add an init to the Application or to every activity, but loadImage is the single path that calls displayImage, so the guard belongs here. The isInited check keeps any configuration that already exists. Running a second init would probably only log a warning anyway. The screen tests that load pictures from the stub server should see the image display without a caught exception.